The hot game list view model still calls the old accessor names on GameEntity for the game id and the tag style list, but the entity has been renamed elsewhere. This file needs to follow the renamed accessors so the list builds again and keeps behaving the same.

Right now HotGameListViewModel goes through the loaded items. It drops any GameEntity whose id is empty, using getGameId(). Every other entry gets the subject's ad flag and subject data. When isUpdate is set, it clears the entry's tag list through getTagStyles() and adds a locally built "MM-dd 更新" TagStyleEntity. Other callers, such as GameVerticalAdapter and DspGameDetailFragment, are moving to getId(), getName(), getDes() and getStar() on GameEntity. So the entity's accessors are probably renamed, and this file has to match: getId() for the id and getTagStyle() for the tag list.

This is only a rename at the call sites. The empty-id check, the clear-then-add on the tag list, and the TagStyleEntity arguments all stay exactly as they are. I'm not adding aliases on the entity, because the other callers are already moving over. A test should check that entries with an empty id are still removed and that update entries end up with just the generated date tag.